Files picked in a chat thread never reach the message. The upload to the attachments service seems to work, but nothing appears in the composer, and the sent message carries only its text. Both the attach action and the system file picker behave this way. A picked file should wait in the composer as a pending attachment and be removable there. It should go out with the next message, including a message that is later resent, and then leave the composer. If the service refuses an upload, the user should see an error. Without this, sharing a document in a thread is impossible.

In `MessagesThreadViewModel`, both upload paths call `attachmentsRepository.upload` and throw the result away. One is the `AttachFile` action. The other is `launch`, which copies the picked stream into a temp file. `sendMessage` then calls `sendMessageUseCase` with only the thread id, the text and an optional locale code. So nothing ever connects an uploaded file to the message. The temp file is also named `"$userId-$fileName"`, so the upload probably goes out under a user-prefixed name rather than the name the user picked. I want a per-user subdirectory of the temp dir, created with `mkdirs`, that holds the file under its own name.

I'll route both upload results through one helper. On a `SuccessState`, it maps the response through `attachmentsUIDataMapper` and calls `addAttachment`. That way it lands in the same pending list that `RemoveAttachment` edits, and removal keeps working. Any other state emits `ThreadEvent.ErrorEvent`. Uploads run on the io dispatcher, but the pending list is UI state, so the helper switches to `dispatchers.main` before touching it. In `sendMessage`, I take a snapshot of `selectedIds.value.orEmpty()` and reset the list to empty before launching. A null list then sends as empty, and a later pick or removal can't change what is already going out. Both the translated and untranslated branches pass that snapshot.

Elsewhere, `SendMessageUseCase` needs an attachments parameter, and `SendMessageBody` should carry full attachment DTOs instead of only ids. The message DTO needs to read attachments back, and the mappers need to turn them into domain and UI attachments. `ResendMessageUseCase` must send a failed message's attachments again. A Robolectric test should pick two files and remove one. It should then check that the sent message on the backend holds only the other file and that the composer is empty afterwards. A refused upload should surface the error.